At startup the launcher makes every HTTPS connection in the process accept any server certificate under any host name. That was only needed so the launcher could reach its own server on localhost, which presents the program's bundled certificate. Instead, HTTPS connections should accept the certificates the JVM already trusts plus that one bundled certificate, and host names should be checked as usual. Also, the folder the launcher prepares is currently writable by every local user. Other users should still be able to read and enter it, but not change it.

Right now `init()` calls `trustEveryone()` before starting Spring. It does two things. It installs a default `HostnameVerifier` that always returns true. It also installs, as the default `HttpsURLConnection` socket factory, one from an `SSLContext` whose `X509TrustManager` has empty `checkClientTrusted` and `checkServerTrusted` methods and an empty accepted-issuers array. Together these make every `HttpsURLConnection` in the JVM accept whatever it is shown, including requests to remote servers such as the story server. As far as I can tell, the only connection that actually needs special treatment is the one to our own localhost server, which uses the certificate from `keystore/maestro.p12`.

I'll rename the method to `trustOwnCertificate()` and stop replacing the hostname verifier, so the standard host name check applies again. For trust, I'll load the PKCS12 keystore from the classpath using the same `server.ssl.key-store-password` and `server.ssl.key-alias` values that `props()` already hands to Spring, and take the certificate under that alias. I'll get the JVM's default trust manager from a `TrustManagerFactory` initialised with a null keystore. My own trust manager will then accept a server chain whose leaf equals our certificate and pass everything else to the default manager. Client checks and `getAcceptedIssuers` delegate as well. I considered building a combined keystore and feeding it to the factory, since the code already reads a keystore. Copying all the default CA entries into it would be clumsy, though. Comparing the leaf and otherwise delegating keeps the JVM's normal behaviour untouched and adds exactly one exception.

There are some edge cases to watch. If the resource is missing, `getResourceAsStream` returns null and `KeyStore.load(null, …)` yields an empty store. `getCertificate` then gives null, the `equals` comparison is false, and everything falls through to the default manager, so nothing crashes. With host names now being checked, the bundled certificate has to name the host the launcher actually connects to, probably localhost. That still needs a look, because otherwise the local connection will fail even though the trust check passes. Other code that opened connections relying on the permissive default, or that used the default socket factory for remote servers with unusual certificates, will now fail loudly; I'll review those callers. The existing catch around this method and the `setDefaultSSLSocketFactory` call after it stay as they are.

For the prepared folder, the permission set currently adds `OTHERS_WRITE` next to read and execute. I'll drop that entry and note in the comment why. Group write and the owner permissions stay unchanged, so the launcher and its group can still modify the folder.

A test should show that a request to the local server over HTTPS still succeeds after init, both the trust check and the host name check. It should also show that a server presenting a certificate neither the JVM nor our keystore trusts is rejected. For the folder, a check on POSIX systems that the created directory's permissions do not include others-write would fix the new behaviour in place.